When I run a fine query on the form, the dialog does not show the answer to my query. The loader first sends my request, then queries penalty.php with the last saved plate and phone number, and that second reply replaces the first. So I see the saved record's penalty status instead of my own result. The reply to my query should be shown, and when no new request is sent, the earlier reply should be shown again. The activity should still keep the penalty status.

Today SearchResultAsyncLoader.doInBackground stores the reply for params[0] in the local status. If saveSearchRecord exists, it then queries penalty.php with the saved hphm and lxdh and overwrites status with that reply. Whatever survives, or "netException" on any exception, goes to onPostExecute. There it is copied into FaKuanActivity.this.result and shown, as a dialog when it is shorter than 30 characters. The reply to the form query is lost whenever a saved record exists, and that is the bug.

I could split this into two tasks or return both replies packed together. Keeping the first reply in a field of the loader is smaller. doInBackground writes the url reply into a new field, reply, and still returns the penalty reply as the status. onPostExecute shows reply, or the previously kept FaKuanActivity.this.result when no url was given (params[0] empty and reply still null). It stores the returned penalty status in FaKuanActivity.this.result. To keep the existing display code untouched, I reassign the local result before the length check. The comment at the call site and the class Javadoc need updating to match.

Edge cases. If the url request throws, reply stays null and the fallback shows the old result, while the stored status becomes "netException". Reply is only non-null when the request itself succeeded. The onClick guard that skips a repeat query reads result. After this change result holds the penalty status, not the form reply, so that guard still needs a look. A test should pin down three cases. With a url and a saved record, the url's reply is displayed and result holds the penalty reply. With an empty url, the previous result is displayed. When the url request fails, result is "netException".